Java code elsewhere in the project needs to read the list of frame-scroll callbacks that FrameScrollerPresenter keeps. Today that list is private, so Java callers cannot inspect or iterate the registered callbacks directly. Expose the list as a plain public field so Java code can reach it without a getter. Registration and dispatch must behave exactly as they do now.

Right now FrameScrollerPresenter keeps its FrameScrollCallback entries in a private list named listeners. addCallback and removeCallback both return early on null, and otherwise add to or remove from that list. The state-update path loops over the list and calls updateState on each entry with the requested frameScroll value, so during an animated exit the callbacks already see false even though the frameScroll property is still true. Java code can't reach the list at all. Making it public without @JvmField would hand Java only a getCallbacks() accessor. I want a bare field, which matches how the other classes in this batch are being exposed.

So I'm renaming the list to callbacks, making it public, and marking it @JvmField. The loop, the null guards and the add and remove logic stay as they are. The list element type is still nullable. Any Java caller that iterates it must therefore tolerate nulls, even though addCallback never stores one. Before renaming I need to search for any remaining uses of listeners in this file. A test should check that adding the same callback twice delivers updateState twice, and that removing it once leaves one copy in the list.